In the payment review screen, the presenter disables and re-enables the action bar controls through `iconView`. That field is being renamed on the activity to `backIcon`, which says what it is. The presenter needs to match so the screen compiles, and so back navigation stays locked while a payment is in flight.

Right now `submitPayment` disables `actionBarTitle`, `activity.iconView` and `confirmButton` before calling `showProgress()`. Later, when an error code such as 5001 or 5002 matches the retryable set, the same three views are re-enabled. The activity is renaming `iconView` to `backIcon`, so both references in `PaymentReviewPresenter` have to follow or the build breaks. I'm keeping the old behaviour exactly: the same view gets toggled at the same two points, and only the field name changes. I'm not adding an alias or a getter on the activity to keep the old name alive. That would just keep the vaguer name around.

Other presenters extending `BasePaymentPresenter` probably touch this field too, so I still need to search the project for any remaining `iconView` uses. A test should check that the back icon is disabled during submission. It should also check that the icon is re-enabled only for the listed error codes, including 5001 and 5002.